The live SDK's shared common library has reorganised its public API. The success-listener interface now sits under a different package and name, and the platform's reporter accessor has been renamed. The anchor-dot loader in LoadOperationCompat still compiles against the old names, so it no longer builds against the current library. It needs to follow the new API while keeping the same behaviour: the same callbacks and the same warning reports when fetching or parsing fails.

AnchorDot currently implements LoadSuccessListener<String> from the common listener package. When the anchor request fails it reports a warning through LiveOsManager.sLivePlatform.getReporter(), with reportTag and "get balls error". It does the same, with the exception message, when processing the response throws. The common library now exposes the listener as SuccessListener under the interfaces package, and the platform accessor is getReport(). I'll swap the import and the implements clause, and point both report calls at getReport(). The report level, tag and message stay exactly as they are.

I'm not adding a wrapper or alias for the old names. Sibling code moves straight to the new API: TagsController and TokenController already switch to SuccessListener and getReport(). TokenController's listener list holds an AnchorDot, so AnchorDot must be a SuccessListener for that list to type-check. I still need to confirm that SuccessListener's callback method has the same signature as the one AnchorDot overrides today. Otherwise its override has to be renamed too. There's no new logic to test here. The real check is that the project compiles, and that a failed anchor request still sends the warning with "get balls error" through the reporter.